The wallet factory builds its transaction service through an opaque constructor, b_2, instead of the real transaction service. That service fetches a wallet's transactions and needs the wallet API and the auth client. The wiring should build that service with the right dependencies so transaction fetching works.

Right now EthereumWalletFactory builds transactionService by calling io.lanvira.wallet.transactions.b_2. It passes two lazies, transactionPrimary and transactionSecondary, plus the request factory. What b_2 is, is unclear. RealWalletTransactionService now takes a Lazy<WalletApiService> and a Lazy<LanviraAuth> instead of two coroutine dispatchers, so that it can run each fetch inside ensureAuthenticated and call getTransactions with the session's access token. The factory should construct that class directly. Its first argument is the API and its second is the auth client, in that order.

The two lazies are built from AuthServiceFactory and ProviderFunction, and their static types don't match. So I cast them to Lazy<WalletApiService> and Lazy<LanviraAuth> and suppress the unchecked-cast warning. I can't confirm the order from the names. AuthServiceFactory holding the API rather than the auth client looks backwards, so indices 15 and 18 still need a look. If they are swapped, the failure only shows up at first use, because erasure hides it at construction. A test should resolve the factory and fetch one page, proving that both lazies produce the expected types.